The content border painting in the tabbed pane UI passes bare numbers as the tab placement for each edge. Readers can't tell which placement each number means without looking up Swing's values. The calls should state their placements by name, and the painted border must stay exactly the same.

The border-painting method calls paintContentBorderTopEdge, LeftEdge, BottomEdge and RightEdge with the literals 3, 4, 1 and 2. The comment explains that each edge gets a fixed placement rather than tabPlacement, so the border looks the same for every placement. But the literals hide which placement each edge is told it has. Going by the SwingConstants values, 1 is TOP, 2 is LEFT, 3 is BOTTOM and 4 is RIGHT. So the top edge is treated as if tabs sit at the BOTTOM, the left edge as RIGHT, the bottom edge as TOP, and the right edge as LEFT. Each edge is handed the opposite placement.

I'll write BOTTOM, RIGHT, TOP and LEFT directly. The UI class extends the basic tabbed pane UI, which I expect implements SwingConstants, so the names should resolve without qualification; the compile will confirm it. Behaviour must not change. A rendering check of a pane with each of the four placements, compared before and after, should show identical borders.